The GRIB download task won't build cleanly. It imports FileSizeHelper from a helpers package and calls getLength. Other classes reach the same helper through several different package names and method names. The file-size check after a download should use one shared helper, so it compiles and stays consistent with the rest.

After a download, GribDownloadTask builds a File from request.getFullPathToFile(request). It logs the size in kb using FileSizeHelper.getLength(mFile)/1024 and shows the "no data" toast when that length is 0. The helper is imported from helpers. GribDownloadTask2 uses utils and sizeOf. FileSizeComparator uses helper, the GRIB indexer uses fileutil, and FileUtil and FileList use fileinfo. So the callers name several different packages and methods for the same job. That is the root problem. Patching this one import alone would still leave the others inconsistent.

I'll point every caller at util.FileSizeHelper and call getFileSize everywhere. Here that means changing the import and both call sites: the log and the zero check. The zero-size branch and the toast stay as they are. The util helper still needs a look: it should expose a static getFileSize(File) that returns a long. That matters because a missing file should give 0 and not throw, so the toast still fires. A test should pin that an empty downloaded file triggers the toast and a non-empty one does not.